Opening the snapstart dialog for a non-Windows volume that already has fast resync on, and pressing OK without touching anything, removes the volume's fast-resync log. The fast-resync check box should start at the volume's current state, so that a plain OK leaves the log alone and only a deliberate change adds or removes it.

Before the snapstart operation is built, the OK path of VmSnapstartVolumeDialog compares enableFMR with checkFMRState() when OSType is not 0, and adds or removes the fast-resync log when they differ. The enableFMRcb check box probably starts cleared whatever the volume holds, and enableFMR is not read from it at that point. So a volume with fmr on looks like a request to turn it off, and the log is removed. I will select the box when the dialog is built, using OSType != 0 && checkFMRState(). On OS type 0 the box stays clear and no query runs. At OK I will set enableFMR from enableFMRcb.isSelected() just before the comparison. That way the user's choice decides the outcome, measured against the volume's real state.

This costs one more get-fields query when the dialog opens. I accept that rather than caching the state, because the OK path re-checks it in any case. A test should open the dialog in web mode on a Solaris volume with fmr true and press OK without changes. It should assert that the snapstart dispatch on vol1 still happens and that no VOLOP_REMOVELOG operation is sent. It then needs to restore the Windows OS type for the rest of the run.